The HTTP model's request methods have generic names such as archiveRecord, restoreRecord, rejectRecord, deleteRecordWithKey and previewRecord. These names say nothing about what each request does, and some suggest the wrong action. For example, the approval screens call "archive" to approve and "restore" to reject. The methods should be named after the server operations they perform, so the approval and message screens can be read and maintained without guessing.

In this activity, the service message is loaded through httpModel.deleteRecordWithKey, with the id and type. Approval goes through archiveRecord and rejection through restoreRecord. Both of those send id and opinion and show the loading dialog first. The names are misleading: a "delete" call that actually fetches data invites a wrong edit. ApiRequests is getting the same treatment, with its wrappers renamed to match the api endpoints they call, such as getCoursePlantMessage and getServiceDemandMessage. So the model layer is probably being renamed to approveFlow, rejectFlow, cancelFlow and per-screen getters like getSupplierServiceMessage. I'm only renaming and not merging calls into one generic method, because the callers already pick distinct endpoints. Keeping separate methods keeps each screen's intent visible.

No behaviour should change. The maps, the default id of 0, the type key and the callbacks all stay as they are. Every caller has to move together, including the supplier, order, project and service message activities and the related comments, or the build breaks. A test should check that approve and reject still hit the same endpoints with id and opinion, and that loading with a missing id still sends 0.